The overwrite/merge conflict dialog shown during copy and move cannot be read or maintained. Its fragment and dialog-builder calls go through short, unclear method names instead of the normal AndroidX Fragment and AlertDialog API. It also imports its click-listener and precondition helpers from packages that no longer fit the project layout. I want this dialog to use the standard framework calls and the project's current helper locations, so it builds against them and stays readable. Its behaviour must not change: the messages, the info panel, every button's choice, dismissal and focus all stay the same.

Right now the dialog works only through names whose meaning is unclear. In `readArguments` it reads every argument with `c0()`. It loads strings with `z0(...)` and gets a context for date and size formatting from `e0()`. `createDialog` calls `E2(false)` and builds an `AlertDialog.Builder` from `X()`. It then sets the view with `builder.u(...)` and finishes with `builder.a()`. The button handlers close with `w2()`. The lifecycle hook is `t1()`, which calls `v2()` for a pending dismiss, fetches the dialog through `y2()` and focuses `dialog.e(BUTTON_POSITIVE)`. Nobody can tell from the call sites what these do, and the neighbouring dialogs use the same pattern. So the fix is to move them all onto the real AndroidX names together.

I map each call by what the surrounding code needs it to do. `c0()` returns a Bundle with `getString`, `getBoolean`, `getInt` and `getLong`, so it is `getArguments()`. `z0(R.string...)` is `getString`. `e0()` is passed as the Context to `DisplayUtils` and `FileUtils`, so it becomes `getContext()`. `X()` is what both the builder and `LayoutInflater.from` take, so it is `getActivity()`. `E2(false)` is in the same method as `setCanceledOnTouchOutside(false)` and the comment about forcing an explicit choice, so it is `setCancelable(false)`. On the builder, `u` is `setView` and `a` is `create`. The field comment says the pending dismiss happens in `t1()`, and it calls super first, so that is `onResume()`; the comment gets updated to match. In there, `y2()` is `getDialog()` and `e(...)` is `getButton(...)`.

The two dismiss calls need care. The button handlers use `w2()` and the resume path uses `v2()`, so they are different methods. I read the handler one as `dismissAllowingStateLoss()`. A click can arrive around a state save, and the listener has already been told the decision, so a state-loss exception must not abort the dismissal. In `onResume` the fragment is live, so plain `dismiss()` fits. Collapsing both into one call would quietly change behaviour, which is exactly what I want to avoid.

The imports also move. `ClickListener` comes from the listener package instead of widget. `Preconditions` comes from the project's util package instead of `commons.check`. That helper takes the condition first and the message second, so the unreachable default branch becomes `checkState(false, "Not reachable")`. If I kept the old order it would not compile, or worse, it would bind the arguments the wrong way. The default case must still throw for an unexpected error code.

Beyond this file, other dialogs sharing the base dialog fragment and the same helpers probably need the same treatment, and sibling dialogs appear to get it. I should check that nothing else still imports the old `ClickListener` or `Preconditions` locations. I should also check whether `BaseDialogFragment` itself still declares `createDialog` and `readArguments` under those names, since this class overrides them.

A test should fix the behaviour in place. The absent size and date arguments default to -1. Codes 1 through 4 give their matching messages: merge wording for folders in English, overwrite wording otherwise. Any other code throws. The info panel is hidden unless the conditions for it hold. Each button reports its `ConflictPolicy` with the apply-to-all flag and then dismisses. On resume, a pending dismiss runs only once because the flag is cleared first. When a dialog exists, the positive button gets focus.